Renaming a video to a name another video in the folder already has can overwrite that file. A rename that fails still updates the list row and reports success. Existing files must never be replaced, and a failed rename should leave the row unchanged and tell the user it failed.

Right now the confirm handler only checks that `originalFile` exists. It then calls `renameTo(renamedFile)` and ignores the boolean result. After that it always rewrites the row's name and path in `renameClick.menuListener.adapter.videos`, sends a media-scanner broadcast for the new file and shows "Rename successfully." If the target name is already taken, the rename can clobber the other file. If `renameTo` returns false, the row still points at a path that does not exist.

My fix is to guard the whole success branch on three things: the original exists, `renamedFile` does not exist yet, and `renameTo` returns true. Otherwise I show a "Rename failed." toast. The dialog still dismisses in both cases, and I'll update that comment to match. I could have asked the user whether to overwrite, but nothing in the dialog supports that, and refusing is simpler.

A test should create a file named "taken.mp4" and try to rename an existing video to "taken". It should assert the failure toast, that the original file still exists, and that the row name is unchanged.